Geofence enter and exit state does not hold up across the SDK's own lifecycle. If a device enters a fence and the layout is then refreshed, the later exit transition for that fence should still present its action. After the geofence manager is cleared and the SDK is restarted, entering the same fence again should be treated as a new entry. When geofences are restarted while the device is far from the fences it was inside, the expected actions should be presented, with nothing duplicated. Otherwise users miss exit campaigns or get repeated ones.

The geofencing tests already cover registration and single transitions: starting with a layout logs "Successfully added", and a delivered transition presents an action. They do not cover what happens to remembered fence state when something in between resets part of the SDK. I probably need to look at three paths. The first is a layout refresh through the UpdateLayoutJob, which re-adds fences. The second is a clear of the geofence manager followed by a full restart. The third is a restart of geofences after the device has moved.

My guess is that entered-fence state is kept or dropped in the wrong places. A layout refresh probably re-registers fences and may wipe the record of fences already entered. If so, the later exit would count as an exit without an entry and present nothing. Clear has the opposite need: after "Disable GEOFENCING", the record of entered fences should go, so a new enter after a restart is a fresh event. For the far-location case, restarting geofences with the device away from fences it was inside should present the right actions. Calling startGeofences twice must not present them twice, so the presented count has to settle at four and stay there.

I am not adding a separate store next to the existing one. The state should be kept consistently by the code that already owns it. Related places probably need the same care, and those still need a look. These include the wifi enter state that has to survive a reboot, reports queued before the SDK starts, and getInstance called before create, which should keep the instance it builds.

The tests should pin down several things. An enter before UpdateLayoutJob.performWork and an exit after it give two presented actions. An enter, then clear, reset and restart, then the same enter again gives two actions. In the far-location scenario, repeated startGeofences calls leave presentedActions at exactly 4, which catches duplicates.